The bottom sheet that offers to resume playback after audio focus is lost no longer fits the rest of the app. Its overrides do not match what the shared bottom-sheet base now expects. It relies on helpers with unclear names to attach the window-insets listener and to send its local broadcast. Its layout-bias and styled-title code also uses names that are hard to read. The dialog should build and behave as before: same layout type, no height cap, insets handled on the container, title styled with the theme's bold colour, and the same broadcast when it closes.

Today `FocusLoseResumeDialog` overrides a `rootView` property that returns null and a `layoutType` property that returns 1. In `onViewCreated` it sets `heightController.isMaxHeightEnabled = true`. The insets listener is registered through `I_2.d_2.l(container, listener)`, and the code also reads an unused `WeakHashMap` from `I_2.a`. The closing broadcast goes through `G0.a_2.a(it).c(...)`. The constraint bias is written as `layoutParams.F`. The title is built with `SharedHelpers.chunkStrongHtml`, and `HtmlBoldStyle` is called with four positional arguments, most of them null or a magic 10. What these calls do is unclear from their names. The base-class members being overridden probably no longer line up with `BindingBottomSheet`, so I still need to check that class.

I want the dialog to use the standard AndroidX calls directly. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets registration, and the leftover map goes away. `LocalBroadcastManager.getInstance(it).sendBroadcast` sends the same intent. The bias becomes `horizontalBias = 0.5f`. I could keep thin wrappers around the old helpers, but that only keeps the unclear names alive. The overrides become `insetsView()` returning null and `getLayoutType()` returning 1. These are probably the shapes the base class now declares, and I need to confirm that before relying on them. `createContentView` can return a non-null `View`, because it always returns `binding!!.rootLayout`.

The height setting is where a wrong guess changes behaviour. The old flag enabled a maximum height. The new `fullHeight = false` has to mean the same thing, which is that the sheet is not forced to full height. I need to read the controller to be sure. For the style, I pass only `boldColor = foregroundColor` and let the other defaults apply. I should check that those defaults match the old null and 10 values. The title now goes through `app.typeface.buildStyledText`, and it must still receive the same formatted string and style. The screen-height branch (above 0.7) keeps its icon swap and its margin.

Other files will probably need matching updates: the base sheet, the height controller, `HtmlBoldStyle`, and the typeface helper. A test should check four things. The dialog's layout type is still 1. Insets are applied to `container`. The title shows the bold span in the theme colour. Dismissing the dialog still sends exactly one local broadcast with the same intent action.